The access-token app key class in package com.facebook.f0 relies on helpers and types with opaque short names: b0.T, b0.a, com.facebook.a, accessToken.w() and com.facebook.n.g(). Nobody reading it can tell what normalises the token, what compares fields, or where the application ID comes from. It should say this in plain terms, keep its equality and hashing behaviour unchanged, and stay easy to build in tests.

Today the class keeps the token as null when b0.T(token) is true, and it compares tokenString and applicationId through b0.a. Its secondary constructor takes a com.facebook.a and pulls the token via w() and the app ID via com.facebook.n.g(). I plan to call the descriptive equivalents instead: Utility.isNullOrEmpty for normalising, Utility.areObjectsEqual in equals, and AccessToken.token with FacebookSdk.getApplicationId() in the constructor. I will also drop the redundant otherAsAccessTokenAppKey local, since the smart cast on other already gives typed access. The behaviour should be identical as long as these map one-to-one onto the old calls, and that mapping is worth a check. The file's own doc comment on tokenString needs updating too, so it names the new helper.

The test that mutated n.applicationId and built a key from com.facebook.a("token") no longer fits. Building a("token", "app") directly pins the same contract with no global state. It covers equality and hash on both token and app ID, inequality on a different app ID, and survival through serialization. Other call sites of the old names probably need the same treatment.